The news list screen has two problems. Its top bar (back arrow, title) does not work properly, because the screen tries to install its toolbar as the action bar before its layout exists. Also, each time the user leaves the app and comes back to the news list, another divider is stacked under every row, so the dividers get thicker. The screen should always have its action bar and keep exactly one divider however often it is resumed.

In NewsList.onCreate the code calls setSupportActionBar(findViewById(R.id.toolbar)) before setContentView(R.layout.activity_simple_recycler_view). At that point the toolbar is not inflated, so the action bar is set from a lookup that probably returns null, and supportActionBar ends up missing. The fix is to swap the two calls so the toolbar exists when it is handed over. The navigation click listener is already set after the layout, so it stays where it is. The divider problem comes from the RecyclerView setup block, which calls addItemDecoration(DividerItemDecoration(..., VERTICAL)) every time it runs. That block is probably reached from a lifecycle path that repeats on restart, not only from onCreate.

I could move the whole setup into onCreate, but the block also assigns the layout manager and the adapter, and other code may rely on those being refreshed on each start. That needs a look before touching it. The narrower fix is to add the divider only when itemDecorationCount is 0, so a later start finds it already in place. The test in NewsJobsTest opens NewsList with one News item through ExtraKeys.newsKey(). It asserts that supportActionBar is not null, then drives pause, stop, restart, start and resume. It checks that the RecyclerView's itemDecorationCount is exactly 1, and finally destroys the activity.